The image crop screen and the destination detail list look up views and a layout by IDs that do not match the names the layout resources probably declare. The project likely fails to build, or those lookups fail. Code and tests need to use the names the resources define.

CutImageActivity looks up its cancel and confirm buttons and its CutImageView as cutimage_bottombar_cancelbutton, cutimage_bottombar_confirmbutton and cutimage_scaleimage. MddListActivity and MddDetailItemHolder use mdd_list_detailview, mdd_list_detail_view, the mdd_detail_item_* views and mdd_detail_list_item_layout. The resources most likely spell these as "cutiamge" and "detil". That mismatch breaks R references at compile time, or makes findViewById return null and crash on setOnClickListener. Renaming the resources to the correct spelling would look cleaner, but it means editing the XML and anything else that references those names. Aligning the Java references with the existing names is the smaller and more contained fix. Still, I should check that every declared name really uses these spellings.

Some names sit close together and are easy to confuse. mdd_list_detilview is the ListView and mdd_list_detil_view is the ListViewController. Both must keep their distinct forms. The onClick switch cases need the same new IDs as the listener wiring. The tests must also be updated to the new IDs: CutImageActivityTest (scale image and confirm), PublishBaseActivityTest (cancel and confirm in the picker flow) and MddListTest (detail controller and the right image view). Together they check that the crop view is found, the confirm button leads to PhotoFilterActivity, and the detail rows bind.